Composable lambdas across the app, including the card item content lambda, return `c7.a0_2.a` as their "no result" value. That is not the standard Kotlin unit value, so the code is harder to read and may not match what callers expect. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, the usual Kotlin unit value, across the whole codebase. Nothing else about their behaviour should change.

`CardItemContent` implements `r7.g_2`. Its single method switches over several cases, plus a default branch. Each case casts its arguments to `d0.b_2` and an item index, either renders or calls `composer.R()`, and then returns `a0_2.a`, imported from `c7`. That return value acts as the lambda's unit result. Callers probably ignore it, but what `a0_2` is remains unclear. Returning `kotlin.Unit.INSTANCE` states the intent directly.

The change is narrow. In this file I replace the `c7.a0_2` import with `kotlin.Unit` and change each `return a0_2.a` to `return Unit.INSTANCE`. The branching and the composer calls stay exactly as they are. I could alias `a0_2.a` to Unit somewhere, but that would keep the unclear name alive. A direct swap is easier to review. The same edit is needed in every other implementation of the `r7` lambda interfaces. That covers `SliderCallback`, `DeferredContent`, `ConditionalLambda`, `TripCard`, `RouteAction`, and many others, including trivial ones like `m0_2` and `ViewUpdateLambda` that only return the value. Those files use the fully qualified `kotlin.Unit.INSTANCE` inline instead of an import.

Before this is done I still need to check two things. First, no caller compares the result by identity against `c7.a0_2.a`, because such a comparison would break silently after the swap. Second, nothing else in the project still references `c7.a0_2`. A test should invoke `CardItemContent` for each case index and for the default branch, and assert that each one returns `Unit.INSTANCE`.